ServiceMethod and similar classes rely on helpers named com.oplus.sdp.ik.r and y, with cryptic calls like y.g and y.b. Nobody can tell from these names what the helpers do. The code should use the standard Kotlin runtime's null-check utilities and constructor marker type instead. That makes the intent readable and matches how sibling classes are expected to look.

In ServiceMethod, the Factory has a constructor taking an `r` marker that it ignores; it just delegates to the private no-arg constructor. `create` validates its arguments with `y.g` and validates the reflected generic return type with `y.b`. The string arguments ("cloudConfigCtrl", "method", "method.genericReturnType") show that these are parameter and expression null-checks. The names give that away nowhere else. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Then `y.g` becomes `checkParameterIsNotNull` and `y.b` becomes `checkExpressionValueIsNotNull`. The messages stay the same, and so does the later logic (the unresolvable-type and Void checks).

Other classes need the same treatment, including ServiceCallAdapter and ConfigMethod, plus CheckUpdateClient, which also moves to kotlin.text Charsets and StringsKt. The same substitution applies there so the codebase is consistent. One thing to check is that any caller passing null as the marker to `Factory` still compiles against the new parameter type. The static field probably does this. Tests should confirm that `create` still throws on a type variable or wildcard return type and on a void return type. They should also check that null arguments still fail fast with the parameter name in the message.